This screen doesn't compile. It imports AttachmentsItems, VideoPlayerActivity and ViewAttachImage from old com.cydania.cr.valralix packages, and those classes are now resolved under com.valralix.skoolappbusiness.skoolappproject. The imports need to point at the packages in use so the attachment-viewing screen builds and keeps working like its sibling screens.

Right now this file imports the attachment model from com.cydania.cr.valralix.Model and the video and image viewer activities from com.cydania.cr.valralix.viewattach. Sibling screens, the attachment adapter and the support class that holds static lists are all moving AttachmentsItems to com.valralix.skoolappbusiness.skoolappproject.Model. If this file kept the old model import, its lists would probably not line up type-wise with theirs. The viewer activities get the same treatment, matching the sibling screen that shares this exact import block.

I'll only retarget these three imports. The package is migrating class by class, so SqlLiteDbHelper, ValralixFunctions, staticdata, Attachmentadapter and WebActivity2 stay under com.cydania.cr.valralix for now. I should still check that Attachmentadapter's own model import agrees with this file's. Also, the manifest probably declares the viewer activities by their class names, so those entries need a check too. For testing, a clean build is the main proof. After that, opening an image attachment and a video attachment should launch the right viewers.